Scrolling through a user's Instagram recent media or liked media never gets past the first screen. Whatever page the caller asks for, the client returns the first page of the feed again, and the page number only changes the name under which the list is cached. Requesting page 1, 2 and so on should return the next page of that feed. When the feed has no further page, the call should return null so the caller knows scrolling is over. Without this, users only ever see their most recent items and duplicates pile up.

Right now getUserRecentMedia always calls client.getUserRecentMedia(), and getUserLikedMedia always calls client.getUserLikedMediaFeed(). Both ignore page except when they build the cache key for the data list. The whole MediaFeed, pagination included, is already cached under username plus the method constant. So the state I need to reach the next page is already there and simply never read. The dispatcher also reads the page from methodParams.get(1). That is probably the wrong slot: the page sits at index 2, so it moves there for both methods.

The fix builds on that cache rather than adding a separate cursor store. For page 0, I fetch the first page as before. For any later page, I read the last cached MediaFeed. If its pagination has no next page, I return null. Otherwise I fetch the next page from that pagination. Because the new feed then overwrites the cached one, each call moves the cursor forward, and the comment needs to say it holds the last fetched feed, not the whole feed. For the liked feed I call getRecentMediaNextPage with the cached pagination. I should check that this method follows a liked-media pagination correctly, since its name suggests recent media only.

Edge cases follow from the cursor being implicit. Pages have to be requested in order starting from 0. If page > 0 arrives with nothing cached, last is null and the call fails. Repeating or skipping a page number does not give that page; it gives whatever follows the last feed fetched. refresh is still ignored. Tests should pin down four things: page 0 fetches the first page, page 1 follows the pagination cached by page 0, null comes back once hasNextPage is false, and the page number is read from parameter index 2 for both methods.